The record classes use inconsistent names for the same operations. Some call the read hook parse, others read. Word reads are readWord. The extra bitmap header keeps its length in a vague field called size. Renaming these to one consistent vocabulary across the reader hierarchy makes the record code easier to follow and extend.

ExtraHeaderRecord overrides parse(Metafile). It skips a word, then reads an int and subtracts 14, because the header bytes it reads are 2+4+2+2+4. It then skips two more words and a trailing int, and getSize returns the stored field. The base-class hook is moving to readRecord, and readWord is becoming readUInt16 across the record classes, so this override has to follow. If it doesn't, it stops overriding and probably no longer compiles against BmpReader. I am also renaming the field from size to bitmapSize, because size says nothing about what is measured. getSize stays as the public accessor, so callers don't change.

The behaviour must stay identical. The 14 subtraction stays, and so does the read order of word, int, word, word, int, which keeps the stream position the same. IOException handling is untouched. A test should feed a header whose stored total is 1078 and check that getSize returns 1064 and that 14 bytes are consumed. BmpReader itself and any other subclasses still need a look, to confirm they expose readUInt16 and call readRecord.